The ECG print mapping wraps its division by ecgValuePerMv in a float cast that is probably redundant and makes the conversion harder to read. It should be simplified, while every sample still maps to exactly the same bitmap Y position as today.

In the vertical mapping, both branches take the distance of ecgPointY from ecgDataBaseline and divide it by ecgValuePerMv. Each division carries a float cast, and the result is multiplied by 100 and subtracted from or added to pointBaseline*3. I believe ecgValuePerMv is already declared as a floating type somewhere else in this file, so the cast changes nothing, and I want the arithmetic to read as plainly as the comment that describes it. I still need to check that declaration first. If it is an int, dropping the cast turns this into integer division. Values would then truncate to whole millivolts, and the plot would step in 100 px jumps.

Nothing else should need to change. A test should pin down the examples from the comment: 661 maps to 137, 363 maps to 337, and a value near the baseline stays fractional rather than snapping to 237.